The container-check network models do not build against the libraries the project actually uses. Their imports point at short, unclear packages such as qe, ue, se, xd and a date type called g_2, instead of kotlinx.serialization, kotlinx.datetime and the Kotlin runtime. Kotlin code now needs to build these models with a kotlinx.datetime Instant for the check date, as it does for the app-side ContainerCheck, and cannot do that today. The models should compile and interoperate with that code. Their wire format, null rules and missing-field errors must stay as they are.

NetworkContainerCheck is a hand-written Java wire model with a nested serializer for its 17 elements. Its public constructor rejects null for containerNumber, isoCode, checkDate and one more reference, and stores the list as given. The serialization constructor takes a seenFields bitmask and a SerializationConstructorMarker and throws if any of the 17 bits is missing. Today every type it relies on comes from a package with an unclear name. KSerializer and UnknownFieldException come from qe, the descriptor from se, the generated-serializer helpers from ue, Intrinsics from xd, and the date from oe.g_2. The encoder and decoder interfaces come from a bare serialization.encoding package.

The need comes from the Kotlin side. ContainerCheck and NetworkContainerDamage are moving their date fields to kotlinx.datetime.Instant. A Kotlin helper that builds a ContainerCheck takes checkDate: Instant. The network model for the same check has to speak the same type. Otherwise every mapping between the app model and the wire model needs a conversion, and Kotlin callers would have to know what g_2 is. The other references have the same problem: Kotlin code compiled against kotlinx.serialization produces KSerializer and SerialDescriptor from that package, not from qe or se.

I could keep g_2 and add a conversion to and from Instant wherever the app model meets the wire model. That keeps two representations of one timestamp, and I would need conversion code in every mapper. Pointing the imports at the real packages is smaller. The field, both constructors and the deserialize cast change their type from g_2 to Instant, and nothing else in the logic moves. The seenFields handling, the 131071 mask, the null checks and the constructor order all stay the same.

Some edge cases need care. Intrinsics.checkNotNullParameter(checkDate, "checkDate") still runs in the public constructor. It now guards an Instant, and that behaves the same. In deserialize, checkDate is held as an Object until the end and cast to Instant when the constructor is called. That cast only holds if the element serializer for index 5 actually yields an Instant. I still need to look at childSerializers and the descriptor setup to see which serializer they use for that slot. If it is some helper tied to the old g_2 type, it has to become a serializer that produces and reads Instant. If the encoded form differs, the server contract changes, so I want the text representation to stay the same. The serialization constructor still runs no null checks, so a decoded null checkDate would pass through as before.

Other code moves with this file. NetworkContainerDamage gets the same import retargeting and an Instant damageDate. ContainerCheck gets an Instant checkDate, and a Kotlin file adds named-argument factories and copy. ContainerCheck still imports xd.t_2 and uses xd.k as its default-argument marker. Those probably need the same treatment later, but I will leave them alone here. Any mapper between ContainerCheck and NetworkContainerCheck, and any sibling model like ContainerSideCheckInfo, still needs a check for leftover g_2 or ue references.

A test should round-trip a NetworkContainerCheck with a known Instant through JSON. It should assert that the checkDate string matches what the server expects and that decoding gives an equal Instant back. It should also drop one element, for example containerSideChecks, and confirm that a missing-field exception names it. Finally, it should confirm that passing null for checkDate to the public constructor still throws.